ReportActivity names its superclass with the fully qualified android.support.v7.app.AppCompatActivity in the class declaration, while every other support-library type in the file comes in through an import. This is inconsistent and harder to read. Refer to the superclass by its simple name, with no change in behaviour.

ReportActivity declares that it extends android.support.v7.app.AppCompatActivity by its full package path and implements TabLayout.OnTabSelectedListener. The file already imports TabLayout, ViewPager and the v7 Toolbar, so the inline qualified name is the only exception to the import style. The fix is to add an import for android.support.v7.app.AppCompatActivity, next to the other support imports in their current order, and to use the short name in the extends clause. The resolved type is the same, so nothing at runtime changes.

Before relying on the short name, I need to check that nothing else in the file is called AppCompatActivity, since a clash would make the reference ambiguous. No other files need to change. No new test is needed. The existing build, and any tests that start this activity, should still compile and behave as before, which shows the superclass is unchanged.